Token validation results are compared against bare integers such as 0, 1, -1 and 2 in the authentication repository and the access-token interceptor. This makes the login and refresh logic hard to read and easy to get wrong. The checks should read by meaning (valid, expired, invalid, bad signature) while behaving exactly as before.

In the authentication repository, the login path checks that AuthUtil.validate returns 0 for both the decoded access token and the decoded refresh token. It also requires that getDriverIdFromToken does not give -1. If any check fails, it sets an UNKNOWN_ERROR response. The interceptor uses other integers with other meanings: 1 for expired, -1 for invalid, 2 for a bad signature. A reader has to know how AuthUtil encodes these states to follow either file. I plan to give the codes named constants on AuthUtil, have validate return them, and use them at every call site. A full enum would touch more code, since validate returns an int.

The constant values must stay the same as the old numbers so no branch changes behaviour. Each call site should switch over at once, and other callers of validate probably need a look too. The userId == -1 sentinel has a different meaning, so I leave it alone. A test should check that validate returns each named state for a valid, an expired, a malformed and a wrongly signed token. It should also check that login still reports UNKNOWN_ERROR when either token is not valid.